In the order manager's goods list, an item whose goods_array is not valid JSON, or has no "value" field, stops that row from binding part way through. The recycled row then keeps the previous item's click handler and later fields. A bad spec should only blank the spec text.

Right now getView parses item.goods_array with new JSONObject and calls getString("value") inline. An enclosing catch handles a failure. Per the existing comment, that catch ends binding early, so the orderContainer click listener and everything after it never run for that row. A recycled convertView keeps the old item's listener and values, and a tap could open the wrong order. The spec is only cosmetic, so it shouldn't be able to cut off the rest of the binding.

I'll scope a try/catch to just the parse and lookup, defaulting the spec to an empty string, then always call valueText.setText. I also blank the spec on failure so stale spec text doesn't linger. I'm not going to widen or restructure the outer catch, since it probably still guards other things. A test should bind a row with malformed goods_array, or JSON missing "value", into a recycled view. It should check that the spec is empty and that the click listener belongs to the new item.